The file-detail command receiver registration in BaseFileListFragment probably does not compile against the androidx.core version the project uses, which seems to lack the flags-taking ContextCompat helper. It should register through a call that builds, while still keeping other apps' broadcasts out.

Right now the fragment registers mFileDetailCommandReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The action comes from getFileDetailCommandIntentFilter with getFragmentUniqueID(), and the receiver is unregistered in onDestroy. My guess is that the androidx.core library on the classpath is older than the release that added that overload and constant, so this call breaks the build. Raising the androidx.core version would also fix it, but that touches every module using the library. The smaller step is to call mActivity.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent and leaves the filter, action and lifecycle as they are.

The platform three-argument registerReceiver is an API 26 method, so I still need to check the module's minSdk. If it is below 26, the call needs a version guard. I also need to confirm that android.content.Context is imported in this file. A test should confirm two things: a broadcast sent within the app on the fragment's unique action still reaches the receiver, and nothing stays registered after onDestroy.